The wallet area has no way to reach the screen for tracking external wallets by public address. Users should be able to open that screen from within the app's wallet navigation and return with back. Without a route, the tracking feature cannot be used.

Right now walletRoutes in the navigation graph registers the wallet screen and "wallet/send". The send route hosts SendCoinsScreen and pops the back stack both on send and on back. There is nothing for the connected-wallets screen that lets users save public addresses, so nothing can navigate to it. I'm adding a composable under the route "wallet/external" that hosts ConnectedWalletsScreen. Its onBack pops the back stack, the same way the send route handles back. I'm keeping it inside walletRoutes rather than making a separate graph builder, because it sits alongside the other wallet destinations and shares the "wallet/" prefix.

ConnectedWalletsScreen only takes onBack here. Its view model and state are probably wired up inside the screen itself, and I still need to check that. Whatever entry point triggers navigation to "wallet/external" also needs to use this exact string. A navigation test should confirm that navigating to "wallet/external" shows the screen and that back returns to the previous destination.